The red packet details page can show a video advert in its advert slot, but no test checks how that video behaves. The rule from settings is "auto-play on WiFi". On WiFi with that setting on, the video should start at once and the play button should stay hidden. On a mobile connection, nothing should load until the user taps play, and then the video should start. Without tests, a change to the page or the advert loading could quietly start burning mobile data, or stop auto-play on WiFi, and nobody would notice.

The details page test class already drives the page through the fake server. Its latest test opens a dialog, clicks the send button, and checks the `redEnvID` attribute on the last message in the group conversation. What it does not cover is the advert area. The advert served at location 3 comes from `LkServer.store().ads`, and the seed data there holds two image adverts. To reach the video path, I have to make the page receive a video advert instead. Simply adding one next to the seed's image adverts would leave it unclear which one the page picks.

So the shared setup switches off every seeded advert at location 3 by setting its `advStatus` to "0". It then adds a new `Store.Ad` with `advType` "2", `advLocation` "3" and an mp4 link, and returns that link so the assertions can compare against it. I prefer changing the store inside the test over editing the seed data, because other tests may rely on the image adverts being there.

The network type comes from the shadow `ConnectivityManager`: a connected `NetworkInfo` of type WiFi or mobile. Two preferences also need setting. `WIFI_AUTO_PLAYER` is the "WiFi下自动播放" switch in settings, turned on here. `PACKET_DETAIL_MONEY` is set to true so the wallet guide counts as already seen and does not lay over the video. Without that, `isShown` checks on the player could fail for reasons that have nothing to do with playback.

To reach the page I reuse `RedPacketActivityTest.main` and `grab`, which probably send and open a red packet and hand back the `PacketDetailsActivity`. Each test uses its own phone number, so the users do not collide. The real player is the first child of `video_player_item_1`, and I cast it to a `VideoView`. Inspecting it through `ShadowVideoView` avoids any actual decoding: the URI it was given and its current state are enough to tell whether playback was requested.

On WiFi, adverts load asynchronously, so I wait for the video URI to equal the link instead of sleeping for a fixed time. After that I assert that the state is `START`, that the player container is shown, and that `play_btn` is `GONE`. On mobile, I first wait until `ll_advertise_video` is shown, so I know the advert has arrived. Then I check that the play button is visible and that the video still has no URI; a null URI is the real evidence that nothing is being fetched. Clicking `play_btn` should then set the URI to the link and put the view into `START`, with the player shown.

This needs new imports for `Context`, the connectivity classes, `View`, `ViewGroup`, `VideoView`, `RuntimeEnvironment`, the shadows, `shadowOf` and `assertNull`. One case I am not pinning down is WiFi with the preference off. It would be a reasonable follow-up, but the two cases here cover the main contract.